The account-linking fragment is hard to read and maintain because it calls the activity, view-model provider, data binding and action bar through short, cryptic names. It also builds its login form with a credentials type whose name does not say what it is for, and it reaches the password field through a binding name that no longer fits the layout. Please rewrite it with the standard AndroidX names and the current binding and form types, so it reads clearly and compiles against the rest of the module. Nothing should change for the user: the action bar hides while the screen is shown, and the password stays masked.

In onCreate the fragment builds a LinkCognitoRepository, a LoginFormState fed with a LoginCredentials instance, a CountryViewModel and a LinkCognitoViewModelFactory, then gets its view model with `new u(this, factory).a(...)`. onCreateView inflates LinkCognitoBinding, sets the view model, calls `M(getViewLifecycleOwner())` and returns `v()`. onResume casts the activity to `d` and calls `l()` on its support action bar. onStop calls `G()`, and a comment ties the two calls together. onViewCreated masks `passwordEditText` and wires the toolbar's navigation click. The behaviour is reasonable, but the names are unclear, and a reader has to guess that `l()` hides the bar and `G()` shows it.

The need is readability and consistency with the surrounding code. The new LinkCognitoViewModelFactory extends ViewModelProvider.NewInstanceFactory, so the natural call is `new ViewModelProvider(this, factory).get(LinkCognitoViewModel.class)`. The AndroidX equivalents are AppCompatActivity, setLifecycleOwner, getRoot, hide and show. I am mapping each cryptic call to the framework method it clearly stands for, not wrapping it in helpers or commenting around it. Helpers would only move the unclear names somewhere else. The onResume comment also has to name show() instead of G(), or it will refer to a call that no longer exists.

Two changes depend on other files. LoginFormState has to accept the rules type I pass in place of LoginCredentials, so its constructor probably needs a look. The password field in LinkCognitoBinding has to be exposed as passwordInput. The other link binding maps R.id.passwordInput, so the layout id probably already uses that name, but the generated field for this layout still needs checking. The surrounding unnamed imports (CountryViewModel, ConfigProvider2 and the rest) stay as they are.

The edge cases keep their current handling. When there is no activity, or the activity has no support action bar, both onResume and onStop skip the call, so hide and show stay paired. The cast still assumes an AppCompatActivity host, as the old cast to `d` did. A host of another type would fail the same way as before, so I am not adding a new guard. Calling setLifecycleOwner with the view lifecycle owner, not the fragment itself, keeps LiveData bindings from outliving the view.

A test should check five things. The support action bar is hidden after onResume and shown again after onStop, and nothing breaks when no action bar is present. The view model comes from the factory and is the same instance across configuration changes. The password input has a PasswordTransformationMethod after onViewCreated. The binding has the view lifecycle owner set, so view-model LiveData reaches the layout. Tapping the toolbar navigation icon should still reach onNavigationClicked.